When a video download finishes, the download service tells the backend through the book video download callback, but it sends the result under a parameter name the backend does not read. The outcome (200 for success, 500 for failure) needs to arrive as `downloadStatus` so the server can record it.

Right now VideoDownloadService builds a ParmsMap with the bookId and puts the outcome under the key "status", using 200 when isSuccess is true and 500 otherwise. It then passes the map to providerApi.downloadBookSuccess. The value is fine. The key is the problem: the callback endpoint expects `downloadStatus`. I rename that one key and keep the 200/500 mapping and the comment about it. Adding a second key next to the old one would only leave the request ambiguous. Other callers or mocks that still look for "status" probably need a check.

In BackendTest I add a test that serves a small fake media file and starts a download through VideoDownloadSample. It then runs the started VideoDownloadService through Robolectric and settles the app. Last, it asserts that the query of the last request to book/video/download/callback contains `downloadStatus=200`. That pins both the new name and the success value on the allowed path.